Printer port errors are thrown with bare negative integers such as -1, -11, -12, -21 and -101. Callers and maintainers cannot easily tell what each code means. The errors should use named, self-describing codes on PrinterException, with the numeric values callers already see left unchanged.

Today ManagerBase's default startDiscoveryPrinter overloads throw PrinterException(-1, ...) for an unusable port. UsbManager does the same with -1 for a failed handle, -11 for a port already open, -21 for a failed connect, -12 for a closed port and -101 for an empty send buffer. The meaning lives only in the message strings and in one comment ("throws -12"). I want the ERROR_* constants on PrinterException used everywhere: ERROR_ACCESS_DENIED, ERROR_SHARING_VIOLATION, ERROR_DEVICE_NOT_CONNECTED, ERROR_PORT_NOT_OPENED and ERROR_DATA_SIZE_ZERO. I'm keeping message texts and control flow as they are.

The key constraint is that each constant must equal the literal it replaces, because callers may compare getErrorCode-style values numerically. I still need to check how PrinterException defines these. Other managers probably have the same literals and should be converted together. A test should assert the exact numeric code for each throw site, for example -12 when closing before connect and -101 for an empty buffer.